The user center screen still reaches its user content section through the `UserContentEntry` wrapper rather than the `userContent` composable that actually draws it. The screen should render that composable directly, with login, VIP and account taps still opening the login popup, the VIP page and the user info page.

Today the fragment's lazy list has a "UserContent" item that calls `UserContentEntry`. It passes `cacheManager` plus three callbacks. `onLoginPopupClick` shows the login popup, `onOpenVipClick` opens VIP, and `onAccountClick` opens user info. The real composable, `userContent`, takes `viewModel: AccountViewModel`, `onLoginClick` and further optional callbacks, but it is private, so the fragment cannot call it. I am making `userContent` public and calling it directly. Keeping a second entry signature in step with it is not worth the cost.

The parameter names do not match one to one, so I have to map them carefully. `cacheManager` goes in as `viewModel`, which only compiles if it is an `AccountViewModel`; I still need to confirm that. `showLoginPopup` goes to `onLoginClick` and `openVip` to `onVipCardClick`. `openUserInfo` goes to `onBackClick`, and that name is unclear for an account tap. I need to check which element in `userContent` actually fires `onBackClick` before relying on it.

`UserContentEntry` probably has other callers, or none left; that needs a look. A test should tap the login entry, the VIP card and the account area, and confirm that each one triggers the matching fragment action.